Asking to call a bot today only switches the selected bot once the computer link is ready. No call actually starts, so the user ends up looking at that bot with nothing happening. The request should ask the chat to start a call with that bot. If the computer can't be reached, it should still show an error and do nothing else.

Right now requestCall waits up to 20 seconds for actualConnection to become LinkState.Ready. If that times out, it shows the "Can't reach the computer" error and returns. Once ready, it writes botId into state. That only changes which bot is selected. Nothing tells the chat to begin a call, so the intent is lost. I'll keep the wait and the timeout error exactly as they are. After the wait succeeds, instead of overwriting botId, I'll record the request in AppState as callRequest holding the bot id, and the chat UI picks it up. This is in the same spirit as the screenRequest field, and it leaves the user's current selection alone.

AppState needs the new nullable field. The chat side probably has to observe it, start the call and clear it, or one request will fire twice. A test should pin down two things. On the ready path callRequest is set and botId is unchanged. On timeout the state is untouched and an error is shown.